The app-wide component is moving to a consistent naming scheme for its provision methods, and the main-thread scheduler is now called uiScheduler. This leave add/edit component still asks for the old name, so it is out of step and will stop compiling once the old accessor is gone.

AddEditLeaveComponentImpl builds its presenter by pulling each dependency from appComponent and wrapping it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. One of those arguments is still appComponent.mainThreadScheduler(). The related components (IrasComponentImpl, SearchLeaveManagerComponentImpl) are being switched to uiScheduler(), and P60, PaymentSummary and PaySlip already use it. So this file needs the same rename to keep working against the updated AppComponent.

I only change the accessor name. The argument stays in the same position, right before ioScheduler(), and the null check and message stay as they are. Both schedulers probably share a type, which means a swapped order would still compile and go unnoticed, so keeping the order exactly as it is matters. Any other callers of mainThreadScheduler() across the project still need a look. A test should confirm the presenter receives the UI scheduler in that slot and the IO scheduler in the next one.